The grade-list adapter on the practice ("lianxi") entry screen no longer compiles. It still launches the class-list screen through an intent entry point and builder type that the generated activity helper no longer provides. Tapping a class or a grade's "all" entry must keep opening that screen with the same extras as before.

Today LianXiEnterAdapter opens LianxiClassListActivity_ in two branches of its item click handler. When the group id is "105" it chains extras with type 11 and class_id "0". Otherwise it keeps the builder in a local variable typed as LianxiClassListActivity_.IntentBuilder_ and uses type 10 with the clicked class's id. The generated helper now exposes intentBuilder(Context), and its builder type is probably named LianxiClassListIntentBuilder, so both the static call and the declared local type have to change. The extras and the start() call stay as they are.

I am not going to rely on type inference or casting to a generic builder. The local variable gets more extras later in the method, so it should keep a concrete type. LianXiEnterFragment and TeachMenuAdapter call the same activity and need the same rename. Some other generated activities in TeachMenuAdapter use differently named entry points, so each call site needs its own check. A build is the main test. Ideally a check also confirms that both branches still deliver type, grade_id and class_id.